On the coach's user info page, taking a new head photo with the camera does nothing. The user taps the head photo row, picks "take photo" in the popup, and shoots a picture. Afterwards the avatar is not refreshed and the server's headerPic is never updated. Picking a photo from the gallery works, so camera users are left with no way to change their avatar. Camera results should be handled the same way as gallery picks: the new picture is shown at once and uploaded as the coach's head image.

When the user taps "take photo", UserInfoFragment builds a camera intent and points MediaStore.EXTRA_OUTPUT at Uri.fromFile(tempFile). It then starts that intent with request code 3. onActivityResult has no case for code 3, so the shot the camera writes to tempFile is ignored. The gallery branch decodes a bitmap into iv_current and calls uploadImg. Camera results need the same treatment.

I'll add a case for 3 in onActivityResult. It decodes tempFile with BitmapFactory.decodeFile, sets the bitmap on iv_current, and uploads with uploadImg, using the same photo-or-licence selector as the gallery branch (iv_current == iv_photo ? 1 : 2), together with the existing name and tempFile. The FileNotFoundException should be caught the way the gallery branch does it. I read the picture from tempFile directly, because with EXTRA_OUTPUT the returned intent probably has no data, so a URI lookup like the gallery path uses would not work. The comment saying code 3 is ignored has to go.

The test in UserInfoFragmentTest should click rl_img_head and press btn_take_photo in the latest popup window. It then grabs the started camera intent and writes a real PNG to the EXTRA_OUTPUT path. It also records the current headerPic and clears iv_photo before delivering RESULT_OK with an empty Intent. That pins down two things: iv_photo ends up holding a BitmapDrawable, and the server's headerPic changes. Passing an empty result intent also covers a camera that returns no data.